The instrumented tests hard-code the "Mobilmed" brand. They expect names like "Mobilmed_1_A-2401.pdf" for downloaded and shared PDFs, and they expect the lab-station store link "market://details?id=org.mobilmed.labstation". The app's branding (file prefix, companion package) should be free to change, or to differ per build, without breaking these tests. They should still check what matters: the per-document part of the file name, that the file is a real PDF, and that a store link opens and leads to a launchable app.

Right now the `downloaded(name)` helper in PhysicBase waits for the "Файл сохранён: " toast to end with "/" + name. The callers pass full names like "Mobilmed_2_Результат анализа.pdf". The share test checks that the URI path ends with "/Mobilmed_1_A-2401.pdf". EmployeeTest asserts the exact name "Mobilmed_302n_45001.pdf". ServicesTabTest pins both the market URL and the ComponentName to org.mobilmed.labstation. Every one of these breaks as soon as the brand prefix or the companion package name changes.

I plan to keep the helper but loosen its match to a plain suffix, with no leading slash. The callers will then pass only the part the app actually builds from the data: "_1_A-2401.pdf", "_Заключение.pdf", and so on. I could have read the prefix from some app resource or constant instead. That would tie the tests to wherever the branding lives, which I'd rather not depend on. Suffix matching keeps each test about its document. A short suffix could in principle match a stale toast from an earlier save. Each suffix still carries the title, and all but "_Заключение.pdf" the index, so I think that risk is small. The PDF header check ("%PDF-1.4") and the parent-directory equality stay as they are.

For the store link, I'll assert only the "market://details?id=" prefix. I'll take the package from the `id` query parameter and build the ComponentName from it plus ".Main". That keeps the launch path covered without naming the package. The same loosening has to go into PhysicServiceTest, PhysicSurveyTest, PhysicUserTest and EmployeeTest.